The hero screen activity, HeroPage, has small clutter that makes it harder to read. onCreate fetches the intent extras and throws the result away, with a comment admitting the screen needs no input. The pager adapter field is named adapter2 even though there is no first adapter. Tidy both up without changing behaviour.

Right now onCreate calls getIntent().getExtras() and discards the returned Bundle. The comment above it says the extras are never used, so the call does nothing the screen depends on and only suggests to a reader that HeroPage expects input. I'll delete the call and its comment. The field adapter2 holds the PagerSlidingTabHeroAdapter built from getSupportFragmentManager(), and initView hands it to viewPaper.setAdapter. There's no other adapter in the class, so the "2" is unclear and misleading, and I'll rename the field to plain adapter.

The rename has to reach the declaration, the assignment in onCreate and the setAdapter call in initView. It's a private field, so no other class can refer to it. I should still search the rest of this file, including setTabsValue and initClick, for any leftover adapter2 before building. Behaviour stays the same: the same adapter is created in the same order before initView, and the pager still opens on item 0. The test worth pinning is that the hero screen opens with its tabs and pages attached as before.